The `AppDatabase` interface gives no way to reach the `ChatsDao2` extra chats DAO through its normal properties. `ChatStorage2` has to call a separate getter for it. The extra DAO should be available as an ordinary property next to `chatsDao` and `chatsStore`, so consumers use one consistent style.

Right now `AppDatabase` declares its DAOs as Kotlin `val` properties, for example `remoteContactDao`, `chatsDao` and `chatsStore`. `ChatStorage2` still lazily gets its `ChatsDao2` through `appDatabase.getChatsExtraDao()`. That call is out of step with how every other DAO is accessed. I'll add a `chatsExtraDao: ChatsDao2` property right after `chatsDao` and import `ChatsDao2` from the chats package. I'll name it to match the existing getter so callers can switch to the property without much churn. In `ChatStorage2` the lazy initializer then reads `appDatabase.chatsExtraDao`.

Adding an abstract member means every implementation of `AppDatabase`, along with any test fakes, has to provide it. I still need to check those. I also need to check whether the old getter can be removed or has other callers. A test should confirm that `ChatStorage2` gets a working `ChatsDao2` through the new property from a real database implementation.